The shake-detection fields on ShakeBaseActivity have misleading names. gravityBase, gravityValue and sensorThreshold are not gravity values or a threshold. They hold acceleration magnitudes and a smoothed acceleration. Anyone reading ShakeListener has to reverse-engineer what each field means. Rename them so the names match what they store, with no change in behaviour.

Today ShakeListener copies gravityValue into gravityBase. It then stores the new magnitude sqrt(x²+y²+z²) in gravityValue. It decays sensorThreshold by 0.9 and adds the change in magnitude to it. When sensorThreshold exceeds SHAKE, it resets to 0 and BugReportActivity is launched. "sensorThreshold" is the worst of the three names, because the actual threshold is SHAKE; that field is a smoothed acceleration. The other two are the previous and current acceleration magnitudes. They only start out at GRAVITY_EARTH. I'll call them lastAcceleration, currentAcceleration and acceleration. I'm keeping them as public vars on the activity rather than moving the state into the listener, so the change stays a pure rename.

The declarations and the initialisation block in ShakeBaseActivity must change together with the listener, and so must the class comment. The initial values of 10.0f and GRAVITY_EARTH stay as they are. Any other references to the old names need a search. Behaviour should be unchanged, so an existing test that feeds sensor events and checks that the bug report launches only above SHAKE should still pass.